The generated production classes for the GiglRuleBodyDeclList_c cons productions refer to their two children by bare numbers, 0 and 1. This happens in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, and in the synthesized-attribute equations that reach into children. The classes already define named child indices, i_h and i_t, and the comments say the slots line up with them. The code does not use them. Every child reference should go through those names, so the code reads as what it means and cannot quietly drift if the child order ever changes.

This class is one of the cons productions for GiglRuleBodyDeclList_c. It has two children. Child h is the list so far, typed by NGiglRuleBodyDeclList_c. Child t is the new element, NGiglRuleFuncDef_c here. The class keeps named index constants i_h and i_t for these children. Everywhere it actually touches a child, though, it writes 0 or 1. That covers the static block that sizes each child's inherited-attribute table, the getChild and getChildLazy switches, the ast equation that appends h's ast to funcClassItem mapped over t's ast, and the generateStmts, constructStmts and destructStmts equations that pass through child 0's values. The comment in the static block already says slots 0 and 1 "line up with i_h and i_t". The link exists only in prose.

The fix is to replace each literal child index with the matching constant, so 0 becomes i_h and 1 becomes i_t. I am choosing this over two other options. One is leaving the literals and adding more comments, but comments do not keep code correct. The other is adding helper accessors per child, but that would add surface for no real gain. The constants already exist and already carry the meaning. Behaviour should not change, because i_h and i_t are probably 0 and 1, which is what the existing comments and the ordering imply. I still need to confirm the actual values where they are declared.

One Java detail matters in the switches. A case label must be a compile-time constant. Switching from case 0 and case 1 to case i_h and case i_t only compiles if the two names are declared static final ints with constant initialisers. I'll check their declarations. If they are computed at runtime, the switches fail to compile. In the static block the order matters too. The childInheritedAttributes array has to exist before it is indexed, which is unchanged. Using i_h and i_t there only reads the constants. The default branch of both switches still returns null for any other index.

The lazy structure of the ast equation stays as it is. The tail is still a Thunk, so t's ast is evaluated only when append walks past h's items. The only change is that childDecoratedSynthesizedLazy receives i_h and i_t instead of 0 and 1. The pass-through equations keep taking generateStmts, constructStmts and destructStmts only from h, through childDecorated(i_h). I'm not changing what any equation computes.

The sibling productions should get the same treatment, so the family stays consistent. These are the variants whose t child is an assignment definition, a constructor definition, or a generator definition. The generator variant sizes h's table with the class's own num_inh_attrs. In those files, the equations that do read from t also need i_t, for example the genConStmts append in the assignment variant. I'll grep the generated tree for childDecorated(0), childDecorated(1), childDecoratedSynthesizedLazy with literal indices, and "case 0:" to find any stragglers.

For testing, a compile is the first check, since it covers the constant-expression requirement. Beyond that, a test should build a GiglRuleBodyDeclList_c cons node and check three things. First, getChild(i_h) and getChild(i_t) return the h and t children, and getChildLazy does the same without forcing them. Second, an out-of-range index still yields null. Third, the ast, generateStmts, constructStmts and destructStmts values match what they were before, including t's ast following h's items in order.